Callback kind 23 in `LambdaDispatcher` is meant to keep every annotation that is not a paragraph style. Today it casts its argument to an unclearly named type first, so any other kind of value makes it throw. It should answer for any value without crashing.

For kind 23, `invoke` casts `arg` to `M0.b_2` and then returns whether the result is not an `M0.u_2`. The cast is the problem. The predicate only needs a yes/no answer, but any argument that is not an `M0.b_2` throws a cast exception instead of returning true. A null argument throws too. The type being tested against is also unclear. What the callback really asks is whether the item is a paragraph style. So I plan to drop the cast and test `arg` directly against `androidx.compose.ui.text.ParagraphStyle`. I'm not keeping the cast with a safe-cast fallback, because a plain `!is` already covers every input.

With this, null now returns true, which fits a "keep everything except paragraph styles" filter. I am also adding the imports `M0.b`, `M0.c`, `m.a` and `m.b` for use elsewhere in the dispatcher. I still need to check that they don't clash with fully qualified names like `M0.b_2` or `M0.r` in other branches. A test should pin down three cases: a `ParagraphStyle` gives false, any other object or null gives true, and no input throws.